The todo sort-mode pager (kind 2) is drawn by the catch-all branch of SyncMonthsContent, yet only ListScreenBuilder ever builds it. A wrong kind passed to SyncMonthsContent silently lands in that branch and fails on casts far from the real cause. The pager should be drawn by the dispatcher that ListScreenBuilder builds, and it should look and act the same as now. SyncMonthsContent should fail clearly, with its kind in the message, when it gets a kind it does not handle. That keeps each dispatcher limited to the content it really serves.

Today the SyncMonthsContent switch ends in a `default` block that treats every unmatched kind as the todo sort pager. It casts `month` to TodoOrderingSnapshot, `selectedMonth` to CoroutineScope, `amounts` to TodoReminderSync and the other fields to the click handler, busy state and snackbar host. It then remembers a StatefulLambda (tag 11), keyed on snapshot, scope and reminderSync. Finally it calls `ComposeUtils2.renderPager` with `TodoUiKt.sortLabels`, the mode ordinal, the "todo_sort_modes" test tag, and enabled set to the negation of `busyState`. Because it is the default, any stray kind reaches those casts.

I am moving that block as a whole into the dispatcher that ListScreenBuilder builds. It goes after the case that returns `unit`, and the casts, remember keys, modifiers and `renderPager` arguments stay as they are, so the pager draws the same. In SyncMonthsContent the default then throws IllegalStateException("SyncMonthsContent kind " + b). I prefer this over giving kind 2 an explicit case in SyncMonthsContent. That class never builds the pager, so keeping the body there would leave a permissive fallback for a shape it never receives. Kind 1, which is built there, keeps its own case.

The new home is also a `default`, so I need to check two things. First, which kinds reach it. Second, that ListScreenBuilder fills the same fields in the same order: snapshot in `month`, scope in `selectedMonth`, reminderSync in `amounts`, and so on. Otherwise the casts break in the new place. I should also search for anything else that builds SyncMonthsContent with kind 2, since that would now throw. Tests should check that the pager built through ListScreenBuilder shows the labels and the current mode ordinal, carries the "todo_sort_modes" tag, and is disabled while busy. They should also check that a SyncMonthsContent with an unhandled kind throws with the kind in its message.